The Google Play billing repository no longer compiles. When a purchase is accepted by the server, or was already provided, the code builds its success result with a field name that the loading-result type does not have. It should build and keep reporting success with a true result.

In GooglePlayBillingRepositoryImpl, the purchase-processing callback has two success paths, onAlreadyProvided and onSuccess. Each one logs through IcuLogger and then passes liveData.g0 a LoadingValue built with state = SUCCESS and value = true. LoadingValue is now just another name for LoadingResult, so the named arguments have to match that class's constructor. Its payload parameter is probably called data, not value, which means the named argument `value` no longer resolves. I am not sure why the posting method is called g0, and I leave that call as it is.

The smallest fix is to rename the argument to data = true in both callbacks, and keep the state and the posted boolean as they are. I prefer this to adding a second constructor or alias parameter named value, because that would spread a duplicate field name across the tree. Other places that build LoadingValue with `value =` probably need the same rename, so I should search for them. The onError branch also deserves a look, though I cannot tell from here whether it uses that argument. A test should check that after onSuccess and after onAlreadyProvided, the live data holds a result with state SUCCESS and data true.